The product collections UI tests are flaky. After a click or a navigation they call a generic "let everything settle" step and then assert straight away on what is shown: the favorites list contents, a heart button's selected state, a renamed collection's name, or which controller is on top. Some of that state comes from asynchronous loads, and those loads sometimes finish after the settle step returns, so the assertions fail now and then. The tests should wait until the state they check has actually appeared, so that they pass every time without slowing the suite down.

Right now most steps in these tests go: perform a click or call ControllerNavigation.navigate, call Start.idle(), then assert. Start.idle() probably drains the main looper and any work it knows about. Favorites and collection data come from asynchronous reads, and that work can finish after idle() returns, so the view is still empty or stale when the assertion runs. The deep-link tests are worse because Start.launch("jmt://favorites/collections") is followed directly by assertions with no wait at all. Any work that is still pending at that moment gives an intermittent failure.

Start.await(condition) already exists and is used in one spot, to wait for the product page heart to become selected. I will use it wherever a test depends on asynchronously loaded state. The condition should be the thing the test is about to check, or a close proxy for it. Adding sleeps or making idle() smarter across every async source would be slower and still fragile. Polling for the specific outcome finishes as soon as the state is ready and says exactly what the test expects.

Here is what each step waits for. After opening the collections route, the favorites(main) list must reach 2 entries. After the bottom-bar favorites click it must reach 4, or 5 once a product has been hearted. After clicking the heart, heart::isSelected must be true. After unhearting on the product page, page(activity).isSelected() must be false. After the rename confirmation, "Winter".contentEquals(collection.getName()) must hold, and contentEquals is used because getName() returns a CharSequence. After the delete confirmation, the top controller must no longer be a ProductCollectionDetailsController. Both deep-link tests get a wait for 2 favorites entries straight after launch, before they read the recycler.

There is one weak point. In aCollectionsRowOpensTheCollection the wait after clicking a row checks favorites(main).size() == 2, which is probably already true at that moment. It may not actually wait for the details controller to be pushed, so the cast to ProductCollectionDetailsController still depends on navigation being synchronous. A better condition here would be that the top controller is an instance of ProductCollectionDetailsController. Also, a count is only a proxy. The assertions that follow still compare the full list, so a wrong list with the right size still fails loudly. Await probably has a timeout, which means a condition that never holds fails the test instead of hanging.

The same flakiness shows up in the other suites and should be fixed the same way. In CartDeleteTest, after confirming the delete dialog, the test should wait for the cart controller to be on top again. In SignedInRequestsTest it should wait for the collections recycler to show two texts. In ProductCollectionDiscoveryTest it should wait for the extra recycler to exist and show a non-empty text, and then for the discovery feed to have children before reading them.

Nothing about the assertions changes. Each test still pins down the same final state: the exact favorites order, the selected states, the renamed collection title, the controller on top after a delete, and that the opened collection has id "c1". The only change is when the tests look.